The lab research presenter has messy code: a misspelled lambda parameter in the result flattening, and a session-ended branch that force-unwraps the exception message and crashes if it is ever null. Session-expired handling should match the other presenters and never crash.

Right now LabResearchPresenter flattens the use case's list through flatMapIterable with a misspelled parameter name, laiboratoryResearchVsdModel, which reads badly and hides that it is just a list of lab research models. In errorFromServer, code 2401 copies exception.message into a local and passes message!! to view.onShowMessageSessionEnded. That throws a NullPointerException when the server error has no message, exactly when the user should be told their session ended. InfoPresenter and RoutePointPresenter do the same with !!, so I fix all three the same way.

I rename the lambda parameter to labResearchModels, keeping the identity mapping. I pass exception.message straight through without !!. For that to compile, either the view method takes a nullable String or ServerErrorException exposes a non-null message, and I still need to check which. Every other code path must stay the same. A test should check that code 2401 calls onShowMessageSessionEnded even with a null message, and that other codes call onShowFailedLoad.